The episode screen drifts out of step with the player and the download cache. When another episode is playing, this screen can still show Pause, jump to that other track, or save that track's position on a file that just finished downloading. A track with no saved position keeps the previous seek bar. The artist is never shown. Cancel is missing while a download is queued, and Delete is hidden for cached files when caching is off. The time text can stay hidden after blinking stops. Everything on this screen should reflect this episode's real state.

Most of these symptoms share one cause. The screen treats "the audio service exists" as if it meant "the audio service is playing this track." updatePlaybackUi picks buttons from audioService.isPlaying() whatever track the service holds. The download-finished handler stores audioService.getPosition() whenever a service is bound. The track-changed receiver calls showTrack whenever the index differs from trackIndex. So I gate each of these on the existing track and playlist checks. When isTrackPlaying() is false, updatePlaybackUi shows Play and starts blinking, which matches what the STATE_CHANGED handling already does for another track. The download handler then keeps curPos at -1, so only the DOWNLOADED state is stored. The track-changed receiver follows the service only when isPlaylistPlaying() holds, so playback of some other playlist no longer pulls this screen away. I add these conditions where the decisions are made. Adding one more broad service check elsewhere would not fix it, because the bug is that "bound" is used to mean "this track."

The seek bar has two faults in the same place. restoreSeekProgress does nothing when the saved position is 0 or less, so the previous track's progress stays on screen. I make it call resetSeekBar in that case and return early once a saved position has been applied. showTrack also calls it before seekBar.setMax(track.duration * 1000). A saved position beyond the old max would probably be clamped, so I move the call after the duration block. Its doc comment changes to say that a position of 0 or less now resets the bar.

The artist section in showTrack hard-codes author to an empty string, and a comment admits the heading, line and text are always hidden. I take track.artist when it is non-null and drop that comment. The existing length check still hides the section for empty artists.

For the menus, the cancel item depends only on canCache and isDownloading(filename), so a queued download cannot be cancelled. I switch it to a check that also covers queued files. I still need to confirm that a helper for this exists in this file, or write one. The delete item is tied to canCache, but a cached file stays on disk even when caching is turned off, so its visibility should depend only on cacheService.isCached. That applies in both the menu refresh and the menu setup path. The cache receiver also doesn't listen for LOADED and DOWNLOADING, so the screen misses the moments when these states change. I add both actions to the filter.

Two lifecycle fixes round this out. stopBlinking stops the timer but can leave currentTimeText invisible if it stops mid-blink, so it now forces the text visible. onDestroy calls stopBlinking so the timer doesn't outlive the activity. Unbinding only checks audioBound and cacheBound. If the screen goes away after a bind was requested but before the connection came up, the binding leaks, so I also unbind when audioBindRequested or cacheStartRequested is set.

Tests should cover several cases. With another track playing, the screen should show Play with a blinking time, ignore TRACK_CHANGED broadcasts from other playlists, and store no position when a download completes. Opening a track with no saved position should leave the bar at zero. A saved position near a long duration should survive setMax. The artist should appear when present. Cancel should be visible for a queued file. Delete should be visible for a cached file with caching off. The time text should be visible after stopBlinking.